The spec checker tests the modifiers of mini1.AcrossTheLooperverse and of its no-argument constructor against bare integers (1 and 2). It relies on comments to explain that these mean public and private. Readers have to know the reflection bit values to follow the checks. The checks should say plainly which modifier they expect, and they should keep accepting and rejecting exactly the same classes as they do now.

Right now the class check compares cls.getModifiers() to 1, and the constructor check compares ctor.getModifiers() to 2. The same literals are passed to getModifierDiff to build the failure message. The comments next to them say that 1 is the Modifier.PUBLIC bit and 2 is Modifier.PRIVATE. So the meaning lives only in the comments, and the code itself reads as magic numbers. I want to use java.lang.reflect.Modifier.PUBLIC and Modifier.PRIVATE directly, both in the equality test and in the getModifierDiff call. That way the expected value and the diagnostic cannot drift apart.

I'm keeping exact equality rather than switching to Modifier.isPublic or isPrivate. The check is meant to fail if anything extra is present, like final or abstract on the class, and a bit test would silently accept those. The constants have the same values as the literals, so pass/fail behavior stays the same. I'll reword the comments so they no longer lean on the numbers. I still need to confirm that Modifier is imported in this file, since the new code depends on it. A quick sanity test would be a stub class that is public final: the class check should still reject it.